When the storage card is mounted but cannot hold our cached data, for example because the cache location cannot be written, things go wrong. A failed cache write aborts the feed load or the search instead of being skipped, and the storage and cache code leave file streams open whenever a read or write fails partway. I want the cache to be best-effort. If the card cannot keep the feed or the search, the options should still fill, the search should still go through to the destinations screen, and no stream should stay open after a failure.

Right now loadAsString declares its InputStream inside the try block. When reading throws, the catch returns "" and nothing can close the stream, because it is out of scope there. The copy path in Storage opens a FileOutputStream, wraps it in a BufferedOutputStream and loops reading from originStream and writing. The flush and both closes only happen when the loop finishes normally, so any IOException from read or write leaves fos open. The object-saving path has the same flaw: if writeObject, flush or the channel write throws, fos.close() is never reached.

The fix is to move the declarations out of the try where needed and close in finally. In loadAsString I hoist inputStream to null before the try and close it in a finally. I swallow any IOException from that close, because the method's contract is to return "" and never throw. In the two save paths I wrap only the writing in try/finally, so fos is always closed but the original IOException still reaches the caller. I want it to propagate rather than be hidden, since the caller is where we decide the cache is optional. try-with-resources would be tidier, but it probably depends on a language level the Android build may not target, so plain finally is the conservative choice. The ObjectOutputStream and ByteArrayOutputStream are in-memory, so the main concern is fos.

Since writes now throw cleanly, the callers have to cope. The feed-loading and search-destination tasks should wrap their cache.add calls, log the exception and carry on. The Cache reads of the cache table, getAsString and getObject also need finally-closes. getAsString should read in chunks so line breaks survive. A test should make the cache path unusable, say by creating the Verne directory as a plain file on a mounted card. It should then check that a search still moves on to the destinations screen, and that a feed download interrupted by pausing starts again on resume and ends with its destinations loaded.